When search reaches its last page, the end-of-results marker currently arrives as a second UI state with no data, right after the page itself. The UI should get the last page and the "no more results" signal together, in one state, so it never sees an in-between state.

Today, after a successful non-null page, `SearchViewModel` increments `pageNum`, emits a state with the page data via `emitSearchUiState`, and only then adds `this.list.size` to `count`. If `count` is non-zero and at least `this.total`, it sends a second `emitSearchUiState(showEnd = true, hideLoading = true)` with no data. The cause is the order: the end check can only happen after the count update, which comes after the first emission. Collectors therefore see the last page without the end flag, then a data-less state. How that second state is reduced probably needs a look.

I move the `count` update ahead of the emission and pass `showEnd = count != 0 && count >= this.total` into the single call. The `count != 0` guard stays, so an empty first page is still not reported as the end. A test should check that the final page gives exactly one state, carrying both the data and `showEnd`, that an empty first page leaves `showEnd` false, and that earlier pages still get it false.